The post-payment code in the prime-lecture pay activity calls the router, the share-config service, the pay view model's product item and the dialog view helper through one- and two-letter method names. From those names alone you cannot tell which call opens a page, which fetches the lecture summary, or which wires a click handler. That makes the payment-success and agreement-signing flow hard to review and risky to change. These calls should use the descriptive names of the same APIs, so the flow reads plainly. Behaviour must stay exactly as it is now.

After a successful payment, `JPBPayActivity` works out where to send the user. It reads the product item from the pay view model through `target.t0().e()`. If there is no item, or the item has no product, it falls back to `onPaySuccess`. Otherwise it shows a loading dialog and asks `ShareUrls.getShareConfig()` for a `PrimeLectureBrief` through `.Y(productId, contentType)`. For an offline lecture it opens the course home through `Router.e().o(...)`, passing `false` for the online flag. `onPaySuccess` does the same but passes `true`. Both paths then read the agreement pre-order info and either show the signing dialog when the agreement id is positive or finish. The dialog binds its close and sign buttons through `ViewHelper.f(...)`.

None of this logic is broken. The problem is that `t0`, `e`, `Y`, `o` and `f` say nothing about what they do, and the names are unclear at the point of use. Any reader has to jump into each class to learn that `t0().e()` yields the current `ProductItem`, or that `o` opens a route. I want each call to use the descriptive method that performs the same operation. Those are the LiveData accessor plus `getValue()`, the lecture-summary request, the router's singleton and `open`, and the helper's click-listener setter.

I am keeping this a strict one-for-one substitution. The code invites a bit more tidying. The product item is looked up from the live data up to four times inside the brief callback and in `onPaySuccess`, and it could be read once into a local. I am leaving that out. Hoisting the lookup out of the callback would change when the value is sampled relative to the network response, and I want this change to be reviewable as pure renaming.

The edge cases stay where they are. The `null` guard on `result` and its product still runs before the request. Inside the callback and in `onPaySuccess`, though, the code re-reads the live data and dereferences it without a null check. Renaming does not change that, but I am noting it as worth a separate look. The online flag has to remain `false` on the offline-lecture branch and `true` in `onPaySuccess`, and the `agreementId > 0` comparison is unchanged. I also need to confirm that the descriptive summary request takes the same two arguments in the same order, product id then content type. Otherwise the service could receive swapped values without any compile error if both types match.

The same unclear calls appear elsewhere. The sale-center activity opens course homes through the same router call. It also pages prime lectures through the share config and wraps the loading in an `Observable` factory, and those should move to descriptive names in the same pass so the module reads consistently. A blocking-first call on that paging loop has to keep the same synchronous, one-request-at-a-time behaviour. I will search the rest of the module for remaining uses of the short router and view-helper methods.

A test should pin down the observable behaviour. A missing product item goes straight to the success handler. An offline lecture routes with the online flag `false` and an online purchase routes with `true`. Both set `RESULT_OK`. A positive agreement id keeps the activity open and shows the dialog, while zero finishes it. In the dialog, the sign button opens `/pay/agreement` with the agreement URL and the non-editable flag, and the close button is wired.